The location helper sometimes runs its location-settings check twice when created through getInstance. Interval and priority passed afterwards are ignored. When settings cannot be fixed, the caller never hears back. Callers should get one check, see their chosen options applied, and always get an answer.

The constructor of FusedLocationUtils already calls initData, which builds locationRequest and starts the settings check. getInstance then calls initData a second time on the new object, so the check runs twice and may show the resolution dialog twice. I'll have getInstance just return the new instance. Because the request is built during construction, the method that stores mIsRepeat, mIntervalTime and mLocationPriority only changes the fields, and locationRequest keeps its old values. I'll write the new interval and priority onto locationRequest there, null-safe in case it isn't built yet. Rebuilding the whole request is the other option, but it would start the check again, so I won't do that.

In the settings failure handler, a SendIntentException is only printed. Any failure that can't be resolved is skipped silently. Either way currentLocationListener waits forever. Both paths should now call onNoLocationFound. Tests should check that the settings check runs only once per getInstance, that the new interval and priority reach the request, and that each failure path calls onNoLocationFound exactly once.